Our LiveData observer adapters each rely on a different home-grown interface for exposing the wrapped function. Because of that, two adapters wrapping the same function never compare equal. That breaks removing an observer with an equivalent adapter. We want all adapters to share Kotlin's standard function-adapter contract.

Right now LiveDataObserverAdapter implements Observer together with FunctionDelegateAdapter. Its equals only accepts objects that are both an Observer and a FunctionDelegateAdapter, and then compares its own function with the other object's getFunctionDelegate(). The sibling adapters check FunctionDelegateOwner or FunctionDelegateProvider in the same way. An adapter from one family therefore returns false against an adapter from another, even when both wrap the same function. Kotlin already defines kotlin.jvm.internal.FunctionAdapter with getFunctionDelegate(), and Kotlin-compiled SAM wrappers implement it, so it is the natural shared type. Bridging the three custom interfaces to each other would just add more special cases.

In this file I change the implemented interface, the instanceof check and the cast, and keep the NullSafety.areEqual comparison. The other adapters get the same switch. hashCode also needs a look to confirm it still depends only on the wrapped function, so equal adapters hash equally. A test should build two adapter kinds around one function and assert equality in both directions. It should also check that an object that is an Observer but not a FunctionAdapter is still unequal.